Tapping praise on a program shows the success toast even when the praise request fails, and the app then seems to treat the program as praised. A failed praise should be reported the same way as other requests that do not go through.

Right now `PraiseTask` always sends message 20 at the end of `run`. `HomeHandler` picks the toast from `HomeActivity.isPraised`. A submission only happens while `isPraised` is false, and the success paths deliberately leave it false so that message 20 takes the success branch, which sets it true. A request that fails also leaves `isPraised` false. So the handler takes the same success branch, tells the user the praise worked, and probably marks the program as praised.

I want the reply code to carry the outcome instead. Other home tasks already send 15 when a result is not enabled, so I reuse that code. The reply starts at 15 for a fresh attempt. It becomes 20 only in the two branches where the server accepted the praise and the local record was written, one for a new row and one for an existing row. When the program is already praised there is no submission, and the reply stays 20 so the "already given" toast still appears.

I prefer this to changing what `isPraised` means. False already stands for both "not yet praised" and "just succeeded", so changing it would mean reworking the handler as well. I still need to check that `HomeHandler`'s case 15 shows a sensible failure message while the player is open, and that it resets nothing unrelated.

A test should pin down three cases:
- A failed submission sends 15, leaves `isPraised` false and writes nothing to the local record store.
- Both success paths send 20.
- An already-praised program sends 20 without submitting.